In VungleIncentivized, the app-ID parameter of the private constructor and of the static init method is named with a double-underscore prefix, which is unclear and doesn't match normal Java naming. It should use a plain name so the setup code is easier to read.

Right now the private constructor and the public static init both take the Vungle app ID as a parameter called `__appId`. The constructor passes it to `vunglePub.init(activity, __appId)`, and init passes it through when it builds the singleton. Why it has the underscore prefix is unclear. Nothing in the class marks it as special, and it reads like a leftover. The simplest fix is to rename it to `appId` in both signatures and at both places it is used.

This is a local rename only. Parameter names aren't part of Java's call signature, so callers of `init(String, Activity)` don't change and behaviour stays the same. That includes the first-call-wins singleton that ignores later arguments. I'll keep `final` on the parameters. The anonymous `EventListener` probably doesn't capture `appId`, but `final` does no harm. A compile and an existing smoke run of init should be enough. A new test adds little for a rename.